In the plan usage list, a plan whose app name matches none of the known categories keeps whatever icon its recycled row last showed, so it can display the wrong app's icon. Such rows should show no icon until a matching category exists.

In onBindViewHolder, PlanUsageAdapter switches on getQuotaApps() and calls setImageResource on holder.iconView for each known name, such as "Stay Connected" or "sms". There is no default branch. A name that matches no case leaves the ImageView untouched. Because RecyclerView reuses view holders, that row keeps the icon from whatever plan it bound before. That is a stale icon, not a blank one. The comment above the switch even admits this by saying no icon is set in this call.

The fix is a default branch that clears the image with setImageDrawable(null). I'm choosing that over adding a generic fallback drawable because I don't want to pick a placeholder asset. An empty icon is honest for an unknown category. I'll also update the comment so it says unmatched names clear the icon. A null app name still throws NullPointerException from the String switch, and this change doesn't touch that. A test should bind a holder with a known plan, rebind it with an unknown name, and check that the drawable is null.